The payment module-availability property classes, such as the Samsung Pay one, still extend Kotlin's internal PropertyReference0Impl. The payment code should instead rest on the project's own property-reference base, so it no longer depends on a Kotlin-internal class.

Today SamsungPayModuleLoadedProperty subclasses kotlin.jvm.internal.PropertyReference0Impl. It passes the ModuleAvailability receiver, the owner class, the name "isSamsungPayModuleLoaded", the signature "isSamsungPayModuleLoaded()Z" and 0 to the super constructor. Its get() null-checks the inherited receiver field through getClass(), then returns the static samsungPayPresent flag. The sibling classes for PayPal, Google Pay, Klarna and Melrivel follow the same pattern. I want all of them moved together onto the project's base class, mt.r_2, so none of them keeps a reference to the Kotlin internal class.

Switching only the superclass is not enough, because the bound receiver lives in a field named E in r_2 rather than receiver. That name is unclear, so I still need to confirm that r_2 accepts the same five constructor arguments and stores the receiver in E. The constructors and the flag each class other than Klarna returns stay as they are. While editing, I also point the Klarna class at klarnaModulePresent instead of klarnaPresent. A test should check two things. First, get() returns each static flag's current value. Second, a null receiver still throws from the getClass() check.